The sticker content provider and the pack details screen call the same bitmap, encoding and pack helpers under different, inconsistent names. The custom-text drawing alone goes by three different verbs depending on the caller. The pack flag for customised stickers also reads differently from the matching check on package definitions. This makes it hard to tell that two call sites do the same thing, and easy to drift apart. The helpers should have one clear, consistent set of names used everywhere. The stickers served to WhatsApp and the ones shared from the details screen must come out exactly as they do today.

In the provider, several helpers are reached under names that do not match how the rest of the app talks about them. Building the pack list fetches the application's package data through `getPackageDictionary`. Event stickers come from `EventStickerTemplates.createStickerBitmap`. Custom stickers are rendered through `CustoBitmapFactory.applyTemplate` in the per-language cache branch and through `applyCusto` in the definition branch. WebP bytes come from `WebpEncoder.encode` in two places. The pack flag is read as `stickerPack.isCusto`, both to choose the custom branch and when filling the cursor row.

The problem is mostly about naming. The details activity reaches what is probably the same definition-based drawing as `applyPackage`, with the same argument shape as the provider's `applyCusto`. Two names for one operation hide the fact that the shared sticker and the served sticker should look the same. `isCusto` on the pack also sits next to `def.hasCusto()` on the definition, so the same idea is spelled two ways within the same file.

I am settling on verbs that say what each call does. `drawTemplate` draws a template's text onto a bitmap. `drawDefinition` draws from a package definition, and it replaces both `applyCusto` and `applyPackage`. `createEventSticker` builds the event bitmap, and `encodeWebp` produces WebP bytes. The flag becomes `hasCusto` to match the definition's method, and the application accessor becomes `getPackagesDefinition`. I could instead keep the old names as aliases that forward to the new ones. That would leave the very ambiguity I want gone, so I am renaming at every call site instead.

Behaviour has to stay exactly as it is. The cursor still writes the flag as 1 or 0 because `MatrixCursor` rows have no boolean. The language-suffixed cache file names, the `package_event_special_last_date_` preference write and the `package_custo_last_known_language_` lookup do not change. Both WebP paths keep passing `true` as the second argument. The event sticker is still stored only when the file is missing, per the existing comment.

Outside this file, the renames have to land in `CustoBitmapFactory`, `EventStickerTemplates`, `WebpEncoder`, the pack model's field and the application class, or nothing compiles. The details activity has to switch to `drawTemplate` and `drawDefinition` in the same pass. While touching it, its preference accessor becomes `prefs`. The new Glide `CustoTransformation` should call `drawDefinition` on a copy of the bitmap, so previews match shared stickers. Any other caller of the old names, including other activities and the sticker content validators, still needs a search before I finish.

For tests, a Robolectric test on `CustoBitmapFactory` should pin down that `drawTemplate` with the `ws_custo` template keeps the 512 width. It should also check that it draws a substantial number of text pixels on every index below 30. With `bpn_custo`, English and French should render differently, and an unknown locale should fall back to the English result. The test must restore the default locale afterwards, because it changes a global that other tests rely on.